In the create-subscription flow, several names say something other than what they do, and readers keep getting misled. The host fragment's shared view model field has a doubled "NavNav" prefix. Its public method for showing or hiding the loading overlay is named as if it toggled the screen content, and the enter-details screen calls it under that name. I want a naming cleanup with no change in behaviour, so each name matches what it actually does: the view model field, the loader toggle, and related parameters in the nav view model, the adapter, the paginated list base and the subscription list.

In the host fragment, the shared CreateSubscriptionNavViewModel is held in a lateinit field called navNavViewModel. It is fetched from a ViewModelProvider scoped to the nav_graph_create_subscription store owner and then read all over the class: applyArguments, the stepper setup, hasPendingChanges, the recipient callbacks, the save flow and getTitleText. The doubled prefix carries no meaning, so the field should just be navViewModel. It is private to this class in practice, though it is a public lateinit, so I'll search the project for any outside reader before renaming.

The more misleading name is setContentVisible. Its body only calls setVisible on binding?.loaderLayout.root. It never touches the content, so calling it with true shows the loader, which is close to the opposite of what the name says. onRecipientsSaved already has a comment saying the loader is hidden again in the observer, which matches the body and contradicts the call site's name. I'm renaming it to setLoaderVisible. The logic stays as it is, including the binding?.let guard that makes a call after the view is destroyed do nothing. That guard matters because the sibling screen calls it from a coroutine.

setLoaderVisible is public and reached from outside. CreateSubscriptionEnterDetailsFragment walks up through its NavHostFragment parent to the CreateSubscriptionFragment and toggles the loader around loading entity fields. Both of those call sites have to be renamed at the same time, or the build fails. While in that file I'll also rename the TextWatcher's afterTextChanged parameter from "float" to "s". It is an Editable, and a variable named float hides what it is.

The same cleanup applies nearby. In the nav view model, fetchSelectEntityList takes an argument it calls entityId, but the value is matched against autoCompleteId in getDependentFieldValues, and it also collides in meaning with the view model's own entityId property. So I'll name it autoCompleteId. Its callback parameter is also called entityList, which shadows the entityList property the function has just checked. I'll rename it entityListResponse and rename the "oe" lambdas to entity. The existing code calls entityList?.data and entityList?.error on that callback parameter. I'll need to confirm whether the repository callback's parameter is non-null before dropping the safe calls. A redundant this. in prepareAlertSubscriptionConfig can go too.

In PaginatedViewModel, the abstract loadData parameter is called size, yet a comment admits it actually receives the end index. The class doc already describes a start and end index. So I'll rename the parameter to endIndex, drop the apologetic comment, and update SubscriptionListViewModel's override to match. That override passes the value into SubscriptionListDataRequestModel unchanged, so nothing is recomputed. Other subclasses of PaginatedViewModel probably exist. Kotlin warns, but does not fail, on a mismatched parameter name in an override, so I should update those for consistency. Also in SubscriptionListFragment, the observer and updateReloadState take a Boolean called showLoading, but it drives a refetch, so shouldReload fits. The adapter's view holder takes a View named binding, which becomes view.

Since this is rename-only, the tests should check that behaviour is unchanged. Saving a subscription should show the loader and then hide it once a result arrives, on both success and error. The enter-details screen should still show and hide the loader around its field fetch. The entity list lookup should still use the preset list when there is one and otherwise call the repository with the dependent field values. A full compile across modules is the main check that every caller was renamed.